The parameter of `searchByText` in the choose-point screen is named `trim`, which reads like a verb or an instruction to trim. That misleads anyone reading the stale-response check. Rename it so it plainly says it is the search text. Behaviour must stay exactly the same.

Right now `searchByText(trim: String)` passes `trim` to `viewModel.requestStationsByName`. In the callback it compares `trim` with `ed_submit_input_address.text.toString()` and drops any answer for text the field no longer holds. The name suggests a trimming step that this function never does. A reader checking the comparison might wonder whether the field text should be trimmed too. Whether callers pass an already-trimmed string still needs a look at the call sites. Calling the parameter `text` matches what it is, the query string, and fits the existing comment about "text the field" holds.

This is a pure rename inside the function: the parameter, its use in the request, and the equality check in the callback. Call sites pass the argument by position, probably, so nothing else should need to change, though named-argument uses are worth a quick search. Logic, the early `return@requestStationsByName`, and the tips-card visibility rule stay as they are. No new test is needed beyond confirming it compiles and stale responses are still ignored.